The sign-in tests (LoginTest, ForgetPasswordTest, RegisterTest) each keep their own private copy of the same click helper, and two of them also copy a type helper. This duplication means a fix to how a test click waits for the main looper has to be repeated in every file. The tests should share one definition.

In LoginTest, the private static click(View) calls performClick and then TestSupport.waitFor(() -> true), so the main looper takes a turn. The comment explains why: the click binder lets only one click through per looper turn. ForgetPasswordTest and RegisterTest have the identical click, and they also have type(Activity, int, String), which sets text on an EditText. I am moving both helpers into a package-private final class in the login test package, and each test will pull them in by static import. That way the call sites stay unchanged. The doctor tests are getting the same treatment with their own Screens class.

For LoginTest, the change means deleting the private click, adding the static import, and dropping the android.view.View import, which nothing in the class uses anymore. LoginTest has no type helper, so it imports only click. The EditText and TextView imports stay because the tests still use them. Behaviour must not change. The existing tests, unchanged, are the check, and they should still pass with the shared helper, including any that depend on one click per looper turn.